This schedule class does not build against the standard Kotlin runtime. Its list operations (first, last, firstOrNull, lastOrNull, takeLast, plus, plusElement, sorted, asSequence, listOf) go through the helper classes `CollectionConversionsKt` and `CollectionIndexKt`. The class also uses `Intrinsics` and `EmptyList` without importing them. Several other classes across the project have the same problem. The file should compile and link against the regular Kotlin library. Schedule behaviour must not change: interval lookup, per-day intervals, slot editing and duplicate removal should all work as they do now.

Right now `ScheduleIntervals` does its collection work through two helper holders. `CollectionConversionsKt` supplies firstOrNull, asSequence, plus, takeLast, sorted, last, first, plusElement and lastOrNull. `CollectionIndexKt` supplies listOf. The code also refers to `Intrinsics.areEqual` and `EmptyList.INSTANCE`, but its imports only bring in Joda `LocalTime`, `DayOfWeek` and `HoneywellScheduleEvent`. Those names only resolve if something else in the package provides them. Elsewhere the build expects the stock Kotlin runtime, so this class is not the only one out of step. The same pattern shows up in other classes, for example the solar chart utilities, the supertype holder and the EV savings mapper.

The fix is to call the standard facade `kotlin.collections.CollectionsKt` for every one of these operations. I also need explicit imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. The other route would be to keep the helper classes and bundle them. That would keep a second, private copy of stdlib behaviour that has to stay in step with Kotlin, and I see no reason to carry it. The function names match the stdlib ones one-to-one, so each call site becomes a rename of the owning class and nothing else.

I want semantics to stay the same, so I'm checking each use against the stdlib contract:
- `firstOrNull` and `lastOrNull` return null on an empty list. The lookup method depends on that: when nothing matches and the list is empty, it returns null.
- In `removeDuplicates`, `lastOrNull` on the growing result starts from `EmptyList` and gives null on the first pass. The first event is therefore always kept.
- `plusElement` and `plus` return new lists and never mutate their input, which the accumulate-by-reassignment style needs.
- In the slot-editing path, `first(input)` and `last(input)` throw on an empty input. That was already true under the old helpers, and I'm not changing that guard here.
- In the per-day method, `listOf(first)` gives the single-element case, which matches the existing branch.
- In `toIntervals`, `takeLast(events, 1)` followed by `plus(events)` prepends the last event so the week wraps around. This only runs when there are at least two events. Fewer than that still leaves `EmptyList`.

Not everything moves. `SequenceUtils.filter`, `SequenceUtils.toMutableList`, `MutableListUtils.sortWith`, `FilteredSequence` and the comparator and predicate types stay as they are. Whether those also need moving to `SequencesKt` or `CollectionsKt` still needs a look. I'll leave them alone for now unless they also fail to resolve. `SetpointType` and `ScheduleSlot` are used without imports too. They are probably in the same package, but I'll confirm that when I compile.

The other files in the set need the same treatment. In one of them `Unit2.INSTANCE` becomes `Unit.INSTANCE`. In another, a `singletonList` call becomes `listOf`, which changes nothing that callers can see for a single element. There may be further files using the old holders beyond the ones I've touched. After the rename I'll search the whole project for any remaining reference to `CollectionConversionsKt` or `CollectionIndexKt` so none are left behind.

Tests should pin down the behaviour the rename must preserve:
- `toIntervals` over a week of events, including the wrap from the last event back to the first, and empty output for zero or one event.
- `intervalsForDay` returns only that day's slots, sorted by start time, for the zero, one and several-slot cases.
- The slot-editing path produces a sorted schedule with consecutive equal temperatures collapsed, and maps OVERRIDE or DEFAULT setpoints to a DEFAULT end setpoint.
- `removeDuplicates` keeps the first event and drops repeats.